The statement date filter presenter marks itself cancelled through a setter call on its result delegate. That call stops working once the shared result-handling interface changes, which other presenters are being adjusted for. The filter needs to keep reporting "cancelled" when the chosen params equal the starting params, and report a result otherwise.

Today StatementDateFilter.Presenter implements PresenterResult<StatementParams> through an anonymous ResultHandler() delegate. When the emitted params equal initialValue it calls setCancelled(true), and otherwise setResult(it). Probably setCancelled is no longer reachable through the PresenterResult interface, so this call site breaks. The cancelled flag seems to live on ResultHandler itself as a property. An anonymous delegate cannot be addressed, so I need a named reference to it.

I'll make the handler a constructor parameter that defaults to ResultHandler(). The class delegates to it and sets resultHandler.cancelled = true directly. setResult still goes through the delegate. The default keeps existing construction sites unchanged. A test can also pass its own handler and inspect it. The other option is to keep the flag on the interface, but that would mean changing the shared contract for one caller.

A test should pin down two things. Equal params set cancelled and set no result. Params clamped from "after" to "to" differ from the initial value, so they set a result immediately. Other callers of setCancelled still need a look.